The user service opens its stored-authentication preferences with a bare numeric mode argument in three places. Two of them carry a trailing comment explaining that "0" means private mode, and the one in deleteSavedData has no comment at all. A reader has to know or look up what the number means, and the comment can drift out of step with the code. Please express the private access mode in a self-describing way at every call that opens the user authentication preferences. Behaviour must stay exactly the same.

Right now deleteSavedData, loadUser and saveUser all call getSharedPreferences with the USER_AUTHENTICATION name and a literal 0. In loadUser and saveUser the meaning lives only in the comment "0 - for private mode". In deleteSavedData there is no explanation. The value itself is correct, because the framework's private mode is 0. The trouble is readability, and the risk that someone "tidies" one call site and changes the number without noticing what it stands for.

The clean fix is to pass Context.MODE_PRIVATE at all three sites and drop the now-redundant comments. That needs an import of android.content.Context in this file. I could add a class-level constant in UserBaseService next to USER_AUTHENTICATION. That would just wrap a framework constant that is already well named, so using the platform name directly is clearer. The three calls reach a context differently: mainContext.getMainActivity(), MainContext.getInstance().getActivity() and getContext(). I am leaving that alone. Unifying the accessors is a separate concern, and each one may return a different object in some lifecycle state, which would need a closer look first.

Since MODE_PRIVATE is 0, the preferences file opened is the same one in every case. Saved credentials written before the edit stay readable, and clearing still targets that same file. There is no migration and no edge case to handle. For tests, a round trip is enough: saveUser followed by loadUser should return the same user, and deleteSavedData should leave loadUser finding no stored values. It would also help to check that anything saved by the existing code still loads.